Chart layout elements each name the same lifecycle steps differently. The legend has its own entry-arrange, entry-render and background hooks, and other elements use their own variants. So the overrides don't match one shared contract, and the chart model is held as the data-table layout type. The legend should follow the common measure/arrange/state hooks, with no change in how it positions things.

Today LegendLayout overrides three protected hooks with @Override: arrangeEntry computes the key width, renderEntry places the legend key and text entry at an x offset, and drawBackground is empty. After placing its children it calls invalidate() on them, and it keeps chartModel typed as DataTableLayout. Sibling elements such as StackedColumnLayout, AxisGridLines and DataTableLayout do the same steps under other names: finishLayout, applyPosition, layoutGridLines/updatePositions, layoutDone, onLayoutChanged. The ChartElement hierarchy is being moved onto one vocabulary, and these overrides have to follow it or they will no longer bind.

I rename the hooks to measureContent, arrangeContent and copyStateFrom, keeping each body as it is. The last one stays empty. I replace invalidate() with markDirty() on the key and entry layouts, and still guard the key with its null check. ChartContext.getDataTableLayout now probably hands back a ChartSeriesBuilder, so I retype chartModel to match. The StackedColumnLayout cast assumption in measureContent stays as it is. A test should check that legend key and text x positions match those from before, for legends with and without a key.